When the research screen opens without a loaded survey, for example with no network connection, pressing the send button should not try to send anything. The user should get the same error message shown for an incomplete survey, and the screen should stay open.

Today the send button's click handler counts unanswered questions by walking m_orders. Sending goes ahead only when no question has chkanswer still at 0. If the survey never loaded, m_orders is either null or an empty list. A null list probably throws. An empty list yields no unanswered questions, so the handler treats the survey as complete and proceeds. In both cases the user gets something other than a clear refusal.

I'll put a guard at the top of the handler. If m_orders is null or empty, it shows all_message1 through toastshow and returns. I reuse the existing message rather than adding a new string. I also set m_orders to null in onCreate, so the guard reflects this screen's own load and not a value left over from earlier. That matters if the field outlives the instance, which still needs a look. The test should open the screen with mobile and wifi both disconnected and confirm the all_message2 toast. Then it should click sendbtn, expect all_message1 as the latest toast, and check that the activity is not finishing.